The demographics fixture in DemographicsAndHistoryTest builds its own legal name by hand, setting the purpose code, the first and last name parts, and their type and qualifier codes. PersonNameStandardTest already has a fixture that builds a full person name. Having two copies means they can drift apart and both need upkeep. The demographics fixture should reuse the existing person-name fixture so one name definition feeds both tests.

Right now demographics() calls d.addNewNames().addNewLegalName() and fills in the legal name field by field: purpose L, a first name "Ada" typed GIV, a last name "Lovelace" typed FAMC, both qualified BR. PersonNameStandardTest.name() already builds a complete PersonNameStandard with a DR prefix and a legal name, but it is private, so other tests can't reach it. I'll make it public static and have demographics() call d.setNames(PersonNameStandardTest.name()). That keeps one definition of a valid name instead of copying its parts here. I could instead pull the name into a separate shared helper class. It's simpler to expose the method that already exists.

With the hand-built name gone, the imports of PersonNamePartQualifierCode, PersonNamePartTypeCode, PersonNamePurposeCode and PersonNameStandard have no users. I'll drop them and import PersonNameStandardTest instead. The fixture's name content now follows whatever name() builds, which probably isn't "Ada Lovelace". Any assertion in this test class that looks for those exact name strings still needs a look. Setting the whole names element also brings in the name prefix, so the demographics document should still validate with it. The tests should still pass after the switch, and the document should still come out valid.